Tests that trigger the login-again dialog leave the static AlertDialogUtils.is401DialogShow flag set to true. Each such test has to clear it itself, at the end or the start, so a forgotten reset makes later tests fail depending on run order. Every test should start with the flag cleared.

Right now the static flag AlertDialogUtils.is401DialogShow is reset by hand in scattered places. HomeFragmentTest has an @After tearDown that clears it, because the other tabs hit a missing session and the dialog stays up. PxDetailActivityTest and MeScreensTest clear it at the end of a test. PlayHistoryActivityTest and LiveRoomActivityTest clear it before a test. Because the flag is static, whether a 401 dialog shows depends on which test ran before and on whether it remembered to reset.

Every one of these tests already calls AppTest.server() in setup, and that call resets User.getInstance(). So I clear is401DialogShow there too, right after the user reset. That makes shared-state cleanup live in one place. With that in place, I drop the tearDown and the @After and AlertDialogUtils imports from HomeFragmentTest, and the manual resets in the other tests. The dialog tests should still pass when run alone or in any order. That is what they check.